The app-upgrade download service crashes when it is restarted without a download URL, for example when the system recreates it with a null intent. Separately, tapping the download notification does nothing useful. The service should quietly stop when it has nothing to download, and the notification should open the app.

Right now onStartCommand reads intent.getStringExtra("downloadUrl") straight away. If the system restarts the service, it can hand back a null intent, which throws. An intent that simply lacks the extra leaves downloadUrl null for the download that follows. I'll guard both cases at the top: call stopSelf(startId) and return START_NOT_STICKY, so an empty start ends cleanly and the system does not keep restarting the service with nothing to do. The later path for unmounted external storage still returns super.onStartCommand; I'm leaving it alone.

The notification's contentIntent is built with PendingIntent.getActivity, but intentFile is pointed at AppUpgradeService.class, which is a Service and not an Activity, so the tap cannot launch anything. I don't want to hard-code an activity class here. Instead I'll take the component from getPackageManager().getLaunchIntentForPackage(getPackageName()), which follows whatever the launcher entry is. That lookup can return null. In that case I leave intentFile without a component rather than crash. Tests should check that a null intent, or one missing downloadUrl, stops the service without an exception, and that the notification's intent resolves to the launcher activity.